The helper class in com.google.common.base is used all over the app to look up string resources and text keys, but its name and methods are opaque: call sites read a_2.f(...) and a_2.i(...), which tells a reader nothing. That makes the view models and activities hard to read and review. The string lookups should read as what they are, with the same behaviour at every call site, including the upselling bottom text here.

In this view model, getBottomText loads the full label and the bold token through a_2.f with resource ids, and it loads the bold and regular font names the same way before building the typeface spans. The logic around those calls is fine. The comment already warns that the token must occur in the label, or indexOf returns -1 and setSpan throws. The trouble is only that a_2.f gives no hint that it returns a resource string. Elsewhere a_2.i takes a text key such as "cf1.activation", and the two are easy to mix up.

Adding a wrapper beside the old class, the way ResourceStrings.getString already wraps a_2.f, would leave two names for the same thing, and the unclear one would still be around. So I am renaming the helper class to AppHelpers, with getString for resource ids and getText for string keys. Then I am updating every reference: this file, the other view models, HomeActivity, and ResourceStrings together with its doc comment. The rename has to be complete, because any leftover a_2 import stops the build. I will search the project for remaining references before finishing.

The behaviour must not change. The same resource ids go to the same lookup, and the spans and the indexOf-based ranges stay the same. A test should check that getBottomText still returns text equal to the label, with the bold span covering exactly the first occurrence of the token. It should also check that ResourceStrings.getString still returns the same value as calling the helper directly.